On the withdrawal phone-confirmation screen, if sending the verification code fails (for example, there is no connection), the "get code" button stays disabled. The user then has no way to request the code again and cannot finish the withdrawal. After a failed send, the user should be able to tap it again and get a code.

In VerTelActivity, tapping tvGetCode probably disables the button while the request is in flight. The callback's callBackFail is empty, so a failed send never re-enables it, and the screen stays stuck. The comment I'm adding notes that LoadingCallBack already tells the user why the send failed. So the fix is to set tvGetCode.isEnabled = true in callBackFail and to leave the messaging alone. Moving the disable to after success would let people tap repeatedly while a request is pending, so re-enabling on failure is the narrower fix. I should still check that no countdown on the success path also touches the button in a way that conflicts.

In WithdrawTest I'll bind an account, ask to withdraw 50, and open the confirm screen. I'll point UrlUtil.customIP at an address that refuses connections and tap get-code, then wait until the button is enabled again. Next I'll restore server.address, tap again, and wait for server.store.lastSmsCode(phone) to become non-null.